Some prospecting property types holding lists of ids cannot be serialized. These include the questionnaire campaign ids, user choice ids and event configuration list types. Any object that keeps one of them in a serialized field fails to serialize. They should serialize so that such objects can be stored or passed along intact.

Today QuestionnaireCampaignIdsPropertyType only implements PropertyType<List<Integer>>. It keeps a Set<QuestionnaireCampaignType> field that limits which campaign types apply. It is not Serializable, so Java serialization of anything that holds an instance in a non-transient field throws NotSerializableException. The sibling types UserChoiceIdsPropertyType and EventConfigurationListPropertyType have the same problem, so I am making all three implement java.io.Serializable together. The alternative is to mark every holding field transient and rebuild it after deserializing. That spreads the fix across callers and loses the configured campaign types, so I prefer the marker interface on each type.

Edge cases: the fields must serialize too. The questionnaireCampaignTypes set only works if QuestionnaireCampaignType is an enum or is itself serializable, and the set's concrete class matters as well. That needs a look, and EventConfigurationListPropertyType's EventType field needs the same check. I am not adding a serialVersionUID here, though I could. A test should round-trip each type through an ObjectOutputStream and ObjectInputStream. It should then confirm the copy still parses and formats the comma-separated ids the same way and keeps its campaign-type filter.